When an account-balance payment request on the remainder screen fails at the network level, the progress dialog vanishes but the user sees nothing else. They cannot tell whether they paid. A short "支付失败" (payment failed) message should appear in both payment flows.

The screen has two account-payment calls. Each has an `onError` callback that cancels the `ProgressHelper` dialog and logs "账户支付异常" through `LogUtils.i`. The log goes only to logcat, so from the user's side the spinner just disappears. That silence is the problem. The fix is to show feedback in both callbacks with `ToastUtils.showShort(RemainderActivity.this, "支付失败")`, placed right after the log call. I use `RemainderActivity.this` because inside the anonymous callback a bare `this` means the callback object, not the Activity.

A toast is enough here. A dialog or a retry flow would be heavier than what the rest of this screen does. I leave the success paths alone. I should check that the callback library delivers `onError` on the main thread before showing a toast. The existing progress-dialog cancel in the same callbacks suggests it does. To test this, force a network failure in each payment path and confirm the dialog closes and the toast appears exactly once.